The application class exposes two static helpers under the single-letter names `b()` and `f()`. `b()` returns the app context and `f()` starts Wi-Fi and BLE positioning. Callers, tests and the callback comments can't tell what either one does. Rename them so their names describe their behavior, and keep the behavior the same.

`MApplication.b()` just returns `getAppContext()`, and `f()` sets the location listener and starts `WifiLocationService` and `BtLocationService`. In this callback, `keepMapData` marks the map data with status 1, posts it on the EventBus, and then calls `f()`. The other callback method passes `b()` into the hybrid location service's update call. The names say nothing. A reader has to open `MApplication` to learn that `f()` starts positioning, and even the comment in `LocationUpdateCallback` has to name `f()`.

I'll rename them to `getContext()` and `startLocation()`. `startLocation()` pairs with the existing `stopLocation()` and `restartLocation()`. `restartLocation()` itself calls `f()`, so it has to switch to `startLocation()`. This is a plain rename with no overloads or behavior change. Every caller has to follow: this callback, `MapApi`, `ThresholdConfig`, `CacheDatabase`, `CacheLoader`, `LocationUpdateCallback` and its comment, `getStoragePath`, `stopLocation` and `f()` itself, and the Robolectric tests. The odd names `b_2` and `a` in the location service stay as they are. The existing tests already check that the Wifi and Bt services get started, so once they compile against the new names they pin down that the rename preserved that behavior.